In PerformanceCharRestService, the code that builds the success reply after creating a performance characteristic casts the result of ResponseUtil.getMap to Map<String, Object>. The cast adds noise and may draw an unchecked-cast warning. The wanted outcome is the same reply body, built without the cast.

After createPerformanceChar returns the new characteristic id, the handler builds physicalidMap by calling ResponseUtil.getMap("physicalid", perCharPid, false). It casts the result to Map<String, Object>, then passes it to buildSuccessResponse. No other code file changes alongside this one. I therefore expect getMap's declared return type to be assignable to physicalidMap's declared type already, which would make the cast redundant. I still need to check getMap's signature and physicalidMap's declaration to confirm. If getMap returns a wider type, dropping the cast breaks compilation, and the build will show that right away.

The fix is to drop the cast and keep the call as it is. Changing getMap's signature or wrapping the value in a new map would be more than this needs. Behaviour does not change: the same single physicalid entry reaches buildSuccessResponse, and the PerformanceSpecException path still returns SC_BAD_REQUEST. A test of the create endpoint should check that a successful call returns a body whose only entry maps physicalid to the id from createPerformanceChar.